The Flip 7 screen does not look like the rest of the app. It builds its own layout: a plain back arrow beside a "Flip 7" text title, then the game parts stacked in a column. It lacks the app's bar with the logo and its usual dark background. The close-call notice is just orange text, and the celebration phase has no proper banner. The screen should use the app's own bar (logo plus back button) over the app's game body, on the dark theme. The back button must still return to the home screen.

Right now `Flip7Screen` starts the turn coroutine in a `LaunchedEffect` keyed on phase, last card and round, and then lays everything out itself. It uses a padded `Column` with a `Row` holding an `IconButton` (ArrowBack, description "Zurück") and a bold "Flip 7" text. Below that come the status bar, the streak and second-chance chips, the last card or the rank row, the bust row, the close-call banner and the score pop. After those are the message, the hint, the collected numbers, a local `HandRow`, the game-over card and finally `renderActions`. The actions go through a small `runAction` helper that casts the state and invokes `BlackjackActions` with ids 14, 15 and 16.

The trouble is that this hand-built tree drifts from the app's real screen. It has no logo bar and no dark container. The close call is a plain `Text`. `ProgressPlaceholder` is only a 120 dp spacer, so nothing real appears for the celebrate phase. Extending the column to match would mean duplicating the app's bar and body and keeping both in step. Instead I want to reuse them directly.

So the screen becomes a `Scaffold`. Its `topBar` is `IndexedContent` at index 18, which is the logo and back button, built from `onBack`. The body is `ScoreCardContent2` with fraction 1f, the screen state and `best`, and it receives the scaffold's padding so nothing sits under the bar. The container colour is `0xFF1A1A1A` and the content colour is white. The types these pieces expect (`x8.a_2`, `m0.y0_2`, `m0.c1_2`) have unclear names, and the screen has to cast into them. I still need to confirm that the `onBack` callers pass is compatible with that cast. If it is not, the bar fails at runtime rather than at compile time. The `LaunchedEffect` stays exactly as it is, so the turn steps keep firing on the same keys.

The helpers the body probably calls need to match the app as well. `CloseCallBanner` becomes an orange (`0xFFFF8A00`) rounded `Surface` around `ColorTokens.lambda3`. `ProgressPlaceholder` turns into the celebrate-phase view: a full-width, 20 dp rounded `Surface` around `ColorTokens.lambda4`. `LastCardView` currently uses that placeholder as its empty slot. It therefore gets its own 120 dp `Spacer`, so an empty card slot does not suddenly show the bonus banner. `ProgressTrack`'s comment changes to say it hints while numbers are collected, though the column showed it only before a round's first card. `runAction` and `HandRow` lose their only use here, so I drop them, though `runAction` is internal and I still need to check that nothing else in the project calls it. The imports for `Column`, `fillMaxSize`, the icons, `Icon`, `IconButton` and `MutableState` go, and a `Scaffold` import comes in. `FlowRow` stays imported because `CollectedRow` probably still uses it.

For edge cases, the main one is the back path. The bar now owns the back button, so the content description "Zurück" has to survive for accessibility and for tests. I also want to confirm that the body really shows what the column used to show: status, streak, bust row, game-over card and the action buttons. If the body shows none of that, the existing game flow test would catch it.

The UI test should pin down the new bar and the way back. After the game-over checks that already exist, it asserts that the logo's letters "F", "L" and "P" are present. It then clicks the node with content description "Zurück" and waits up to 10 seconds for "Flip 7" to appear, which probably comes from the home list. That proves the bar's back button still reaches home.